Opening the quantity picker before any quantity text has been set can crash, because the stored text is still null at that point. The picker should open normally in that case and start at 0, the same way it already does for text that cannot be parsed.

In QuantityPickerHelper, mQuantityText stays null until the first setQuantityText call. The constructor sets it only when a callback is given. getPickerValue copies mQuantityText straight into a local and then strips the unit from UiUtil2.getQuantityUnit before parsing. With no callback and before the first set, that local is null. The unit stripping probably calls a string method on it and throws. The field comment even notes that the missing null check is a known gap.

The code already says unparseable text starts the picker at 0, so I map null to "0" at the point where the local is read. The rest of the parsing path then runs unchanged. I could set the field in the constructor instead, but callers may rely on null meaning "not set yet". I also update the field comment. A test should call getPickerValue with no callback and no setQuantityText call and expect 0 and no exception. Text like 12 plus the unit should still give 12.